While a player holds the oracle sphere in either hand, the server drops every player command packet, not just the shift press. Sprinting, leaving a bed and the other client commands also stop working whenever the sphere is in hand. Only the sneak press should be blocked. Every other command should behave normally.

The mixin hooks the HEAD of method_12045 on the server game packet listener. Right now it checks only whether field_14140's main-hand item (method_6047) or off-hand item (method_6079) is Nortaza.ORACLE_SPHERE, and if so it cancels. The injector never takes the packet, so it cannot tell which command arrived. Every class_2848 packet gets dropped, including the sprint start that the test sends with field_12981. The fix is to add the class_2848 packet as a parameter and also require method_12365() to equal class_2849.field_12979, the shift-press action. The injector signature has to match the target's arguments, so the packet comes before the CallbackInfo.

I'm leaving the release action alone. Letting it through keeps a player who was already crouching from getting stuck. The null-player assumption also stays. In the test, after the dropped press, I'll send a sprint command while holding the sphere and assert method_5624 is true. The existing check that sneaking stays false should keep passing.